The user information flow only updates when age, job or gender change. Edits to nickname, email, name or photo URL are not emitted until one of those three changes, so screens show stale profile data. Any change to a profile field should emit updated information right away.

Right now getUserInformationFlow sends one UserInformation built from shared preferences, then registers an OnSharedPreferenceChangeListener. That listener rebuilds and re-sends only when the changed key is _userAge, _userJob or _userGender. The comment admits that nickname, email, name and photo URL changes ride along only on the next emission from those three keys. The cause is simply an incomplete key filter. I could drop the filter and emit on every preference change, but the shared preferences probably hold unrelated keys, and that would cause needless rebuilds and emissions. So I extend the condition with _userNickname, _userAddress (probably the email key), _userName and _userPhotoUrl, and rewrite the comment to say any field read by buildUserInformation triggers an emission.

I should check that buildUserInformation reads exactly these seven keys, so the filter matches it and no field is left out. A test should write each of the four newly covered keys on its own and assert the flow emits a fresh UserInformation with that value. It should also check that an unrelated key causes no emission.